Encoding a large ID capture never finishes. When the PNG is 5 MB or more, or the image has 25 MP or more, the encoder keeps re-compressing without the output shrinking, so the capture flow hangs. Oversized captures should shrink below both limits and then encode.

Right now `encodeBitmap` loops while the PNG is at least 5 MB or the pixel count is at least 25 million. Each pass sets `quality` to 50 and compresses the same bitmap to PNG again. PNG is lossless and ignores the quality argument, so every pass produces the same bytes and the same dimensions. The loop condition never changes, and any capture over a limit spins forever. Switching to JPEG would honour quality, but it would change the format callers receive. I'd rather keep PNG and make each pass smaller by halving the width and height with `Bitmap.createScaledBitmap`, using filtering. Each pass cuts the pixel count to about a quarter, so the loop ends quickly. The doc comment needs to describe the halving.

Halving uses integer division. Repeated halving could in principle reach zero, but the size limit should be met long before that. A test should feed a large noise bitmap, which probably yields a PNG of 5 MB or more, and assert that encoding returns a non-empty string.